The EXIF code parses maker-note bytes with its own IFD reader. The TIFF tag code parses color tables with a separate reader that also works from an offset in a binary stream. Both should go through the shared TIFF directory reader so that directory parsing happens in one place. Maker-note entries must still be read from offset 0 of the maker-note bytes.

Right now ExifData, when it holds a maker note, builds a BinaryReader over the maker-note bytes at position 0. It calls IfdReader.readEntries with offset 0L and stores the result in makerNoteEntries. The TiffTag color-table loading does a similar job through ColorTableReader.readColorTable. There it uses the unsigned 32-bit offset taken from the tag's value field. I want both call sites to use TiffDirectoryReader.readDirectory and keep only its entries. That gives one reader for TIFF directories instead of several small ones.

In ExifData I replace the import and pass null as the second argument. I'm not yet sure what that parameter does, so I need to check that null is allowed and gives the same behaviour as before. The offset stays 0L, because parsing starts at the maker-note bytes themselves and not inside the enclosing file. Resetting makerNoteChanged and the loaded flag stays as it is. A test should load an image with a known maker note and check that the decoded entries match the old output. It should also check that changing the maker note and reading it again decodes the new bytes.